The saved-accounts dropdown on the login screen shows one more account than the stored-account limit is meant to allow. The account store also leaks database cursors when it lists accounts or looks one up by uid or username, so repeated logins and account switches keep cursors open. The list should stop at exactly the limit, and every lookup should release its cursor, including when reading a row throws.

In getAccounts I walk the cursor ordered by time, newest first, and keep a row only while cursor.getPosition() <= MAX_ACCOUNTS. Cursor positions start at zero, so this accepts positions 0 through MAX_ACCOUNTS, one row too many. Changing the check to a strict less-than keeps exactly MAX_ACCOUNTS rows. I could instead pass a LIMIT to the query, but that needs another query overload and would change the loop's shape. The one-character fix is smaller and leaves everything else as it is. The loop still steps past the limit without using those rows, which is harmless for a small table.

The cursor in getAccounts, findByUid and getAccount is a local inside a plain try block, so it is not released on every path. Opening it in the try-with-resources header closes it whether the loop returns early, finishes, or throws. The existing beginTransaction and setTransactionSuccessful calls and the catch and finally handling stay as they are. The resource closes before those blocks run, so endTransaction still happens after the cursor is gone. I still need to check that none of these methods also closes the cursor by hand, so it is not closed twice.

The login dropdown test should pin the count: with more saved accounts than the limit, the popup adapter should report exactly the limit. The updated expectation in the test is 2 rows.